When the analysis screen's response can't be parsed, for example because a field has an unexpected JSON type, the failure is silent. The stack trace is printed, the remaining view updates are skipped, and the user sees a half-filled screen with no explanation. The user should instead get a visible error (code 9027) so the failure is noticed and can be reported.

Right now the onSuccess handler in AnalysisFragmentPresenter wraps all of its parsing and view updates in a single try. The catch only calls e.printStackTrace(). An empty "ok" already produces an error-code toast, but a JSONException or ClassCastException does not. One source of these is the team-array parsing, which casts item 1 to String and the other items to int. Any such failure skips every later view update and tells the user nothing.

The smallest fix is to call JUtils.ToastError(9027) in that catch, after the stack trace. This matches how the err code is already surfaced as a toast. I'm keeping the single try rather than guarding each step. Partial rendering would still happen either way, and a per-step split would touch far more code. The comments describing the catch as swallowing errors need updating in two places: the one at the top of onSuccess and the one above the team-array casts. A test should feed a response with a wrongly typed team field and check that error 9027 is shown. It should also confirm that a valid response shows no toast.